The entity picker GUI saves and restores OpenGL state with `glPushAttrib(8256)` in seven places: the slot highlight and tooltip code for each inventory layout, the horse inventory greying, and `drawEntity`. Nobody reading the code can tell which state that number protects, so it is hard to check that each block restores what it disables. Anyone who later adds a `glDisable` or `glEnable` inside these blocks cannot see whether it will be undone. I want each call to name the attribute groups it pushes. Rendering must not change at all.

Every one of these blocks follows the same pattern. It pushes attributes with the literal 8256, enters a try, and starts by turning off things like `GL_LIGHTING` or, in `drawEntity`, `GL_CULL_FACE`. The number is 0x2040. That is the bitwise OR of `GL_ENABLE_BIT` (0x2000) and `GL_LIGHTING_BIT` (0x40), so the push saves the enable flags and the lighting state. That matches what the blocks touch: enable and disable toggles, plus lighting. The code already works. The problem is only that the intent is hidden behind a decimal constant.

I will replace each literal with `GL11.GL_ENABLE_BIT | GL11.GL_LIGHTING_BIT`. Both constants exist on `GL11`, and the file already uses `GL11.GL_LIGHTING` and `GL11.GL_CULL_FACE` by name, so this fits the local style. The OR evaluates to exactly 8256 at compile time, so the argument passed to OpenGL is unchanged in all seven places.

I could add one private static constant for the mask and use it everywhere. That saves repetition, but it adds another name to look up when reading a block. It also hints that the mask is a shared contract, when it is really a local decision made per block. Writing the two bits inline at each call keeps the link between the push and the disables visible in one place.

I also considered widening the mask to something like `GL_ALL_ATTRIB_BITS`, or to include more state. I am not doing that. It would change behaviour and cost more, and the goal is purely readability. Each block keeps the same save set. I will not touch the matching `glPopAttrib` calls or the try/finally structure, since they take no argument that depends on this.

For verification, the key fact is that the new expression equals 8256. A trivial assertion that the OR of the two constants is 8256 would pin this down, though it mostly checks LWJGL's constants. In practice, I need to open the picker for each affected layout and check that rendering looks the same, with nothing left unlit, wrongly lit or culled afterwards. That covers the slot hover tooltips, the horse chest greying and the entity preview. I should also check the rest of the file for other raw attribute masks, so the cleanup is consistent rather than partial.